When changing the password fails, the error dialog shows only a flat message string. Failures should appear the same way as everywhere else that now uses the shared error dialog: a proper title, the message and any extra details. That way users get consistent, more informative feedback.

In the failure branch of ChangePasswordActivity, the result's exception goes through ErrorPresenter.getError, and the returned String is passed to ErrorDialogFragment.newInstance, which is shown under ERROR_DIALOG_TAG. ErrorPresenter.getError now returns a PresentableError, a parcelable carrying a title, a message and details. ErrorDialogFragment.newInstance accepts that object and builds the title and body from it. So the String local no longer compiles. The fix is to type the local as PresentableError and import it. The variable is still named errorString; I'll leave that name alone.

I could call the newInstance(Context, Exception) overload instead, but keeping the explicit getError call keeps this edit small. The dialog handles a null error by showing only an OK button, and a null title by falling back to R.string.Error.

Other callers of getError and of the old String-based newInstance probably need the same retyping, so that still needs a look. A test should check that a failed change shows the dialog with the presenter's title and message, and that the details appear only when they differ from the message.